Several test classes each carry their own copy of the same steps: switch the keyboard on, launch the home screen, optionally pick a bottom-bar tab, tap a button and follow the screen that opens. The themes test has its own copy too. The tests should share one way of doing this, so that a change to the home screen has to be fixed in one place only.

Right now ThemesTest has a private home() that calls keyboardOn(), launches InnovativeMainActivity and idles. openThemes() then clicks R.id.themeButton, idles, follows InnovativeThemesActivity and idles again. ConversationTest, DictionaryTest and BackgroundTest repeat the same steps, some with a tab switch on bottomNavigationView and a longer idle. I'm moving this into AppTest as home(tab) and fromHome(buttonId, type, tab, ms). That lets openThemes() become one call to fromHome(R.id.themeButton, InnovativeThemesActivity::class.java) followed by idle(). With that, the InnovativeMainActivity import in this file is no longer needed.

One detail to keep in mind: the old openThemes used a plain idle() after the click, and fromHome defaults to idle(1000). That should only give the app more time before the follow, not less, so it shouldn't change what the themes tests observe. I'll check that idle() with no argument isn't longer than 1000 ms. ThemesTest doesn't tap a tab, so the tab argument stays null. The shared helper doesn't add new behavior to test. The existing ThemesTest cases passing unchanged is the check that the themes screen still opens the same way.